The splash ad test only checks that the ad shows with its skip countdown and then hands off to the main screen. It never checks what reaches the backend. When a splash closes, its eCPM should be reported, and on first launch an ACTIVE attribution event should be sent. The test should fail if either upload stops happening, so a reporting regression cannot go unnoticed.

Today the test starts the splash with the ad option switched on. It asserts that the container holds the ad and the countdown, idles the main looper four seconds, and checks that the next started activity is MainActivity and that the splash is finishing. Nothing looks at the fake server's recorded ad events. I want to extend this same test rather than write a new one, because this is the path where the splash actually closes and a first launch happens. Attribution events are only sent for the four store brands, so the Robolectric default brand would suppress the ACTIVE event. I set the brand to Xiaomi through ShadowBuild before starting the splash.

The uploads probably go out on a background thread, so idling the looper does not guarantee they have arrived. I poll `server.adEvents` until it holds at least two entries, with a five-second wall-clock cap, sleeping in short steps. Then I assert two things. One event path starts with /app/ad/uploadDeviceEcpm and its body contains "ecpm". Another starts with /app/ad/active and contains "ACTIVE". Each failure message prints the full event list to make diagnosis easy. I match with `any` rather than by position because the two requests can arrive in either order. Whether the brand override leaks into other tests still needs a look, though Robolectric probably resets shadow state between tests.